The sign-up screen's text content, like several other dialogs and fields in the app, applies its semantics through an opaque helper call, `z_2.a(this)`, whose purpose can't be seen where it is used. These test-tagged elements should plainly expose their test tags as resource IDs, so UI automation can find them and readers can see what the semantics block does.

Today `emailInvalidTitleContent` and `emailAlreadyUsedContent` in `SignUpComposables` wrap their `Text` in `Modifier.semantics { z_2.a(this) }` before `testTag`. Together with the tag, that call probably turns on `testTagsAsResourceId`, so tags like "emailInvalidTitle" and "emailAlreadyUsedText" can be reached by UI automation. Nobody can tell that from the name `z_2.a`, though. I'll set `testTagsAsResourceId = true` directly in the semantics block and import it from `androidx.compose.ui.semantics`. That property is experimental, so the file needs a file-level `@OptIn(ExperimentalComposeUiApi::class)` and an import for `ExperimentalComposeUiApi`.

I'm opting in at the file level, not per lambda, because the same pattern repeats across many files. These include the alert dialog's ok button, the login invalid-credentials dialog, the battery-optimization and reject-relationship dialogs, `SignUpDialog`, `EmailTextField`, and `SectorNameSemantics`. Each should get the same direct property and opt-in so the helper can go away. Once every caller has moved, the `K0.z_2` import is no longer needed. The tag strings and content lambdas stay the same, so lambda instance reuse is untouched. A test should check that the tagged sign-up texts still appear under their tags and carry `testTagsAsResourceId` set to true.